In getDeviceName, the locals holding Build.MANUFACTURER and Build.MODEL have meaningless names (str, str2). This makes the model-versus-manufacturer logic hard to follow. Give them descriptive names so readers can see which value is which, without changing the returned string.

getDeviceName reads Build.MANUFACTURER into str and Build.MODEL into str2. It passes each to l_2.b, model first, then calls m_2.D(str2, str, false, 2, null). If that holds, it returns the model alone; otherwise it returns manufacturer, a space, and model. With the generic names it is easy to swap the two by mistake when reading the check or the concatenation order. The existing comment already describes the behavior in terms of model and manufacturer, so the code should use those words too.

I will rename the locals to manufacturer and model and nothing else. Argument order to l_2.b and m_2.D stays exactly as it is, and so do the false and 2 literals and the null. What m_2.D tests is unclear from its name, so I leave it alone rather than guess. This is a pure rename. A test should still check that manufacturer A with model B yields "A B", and that the model alone comes back when m_2.D holds.